The watch-face design pages read the toolbar binding's views through short single-letter field names. This binding does not have those fields, so those pages cannot reach the back icon, bar, app-name title, title or right text. Add them so those pages work again.

ToolbarTextviewBinding currently exposes its views only under descriptive names: tvRightText for the right text view, and both toolbarBackground and toolbarLayout for the same layoutContainer. The watch-face design pages expect one-letter names, assigned in alphabetical order of the view ids: b for the back ImageView, c for the LinearLayout bar, d for the app-name ToolbarTextView, e for the title ToolbarTextView, and f for the right ThemeTextView. Because those fields do not exist, the pages cannot get the views.

I will add those five public final fields and set each one in the existing constructor from the same arguments the descriptive fields already use: ivBack, layoutContainer, toolbarAppName, toolbarTitle and tvRight. The constructor's argument order stays as it is, because the subclass relies on it when casting slots. Renaming the existing fields would break current callers, so I keep them and add the aliases next to them. A short comment will record which letter maps to which view. A test should check that each letter field is the same instance as its descriptive counterpart, for example that c and toolbarLayout are one object. The design pages should then be checked to confirm they read these fields.